The helpers that do the actual status scan still belong to the older StatusScanner. This covers walking unversioned directories on disk, collecting statuses from the Subversion status callback, and reading svn:externals definitions. Because of that, StatusScanner4 cannot use them, and the logic would otherwise be copied. I want these helpers to run against StatusScanner4 instead. Walked files and directories should be reported through that scanner's own result delivery, cancellation, path handling, and conflict classification. Their results should match what the old scanner produced for the same working copy.

Today StatusWalker holds a StatusScanner and reaches into it in two ways. It calls static helpers such as StatusScanner.toRepoPath, StatusScanner.getRevisionSize and StatusScanner.processPath, passing the owner in explicitly. It also reads fields: rootDir, cancellation, and a results list that each unversioned or external RemoteStatus is appended to. StatusCollector and ExternalsCollector follow the same pattern. StatusScanner4 already does the same job, but with its own private instance methods: toRelativePath, resolveNodeKind, isMoveRelated, createFileStats and reportStatus. Its field names also differ, so none of the three helpers can be handed a StatusScanner4 as they are.

The least disruptive fix is to keep the helpers as separate classes and change their owner type to StatusScanner4. Every call then goes to the equivalent member on the new scanner. toRepoPath(owner, path, true) becomes owner.toRelativePath(path, true). getConflictKind becomes classify, and getRevisionSize becomes createFileStats. rootDir becomes workingCopyRoot, and cancellation.isCancelled() becomes cancelCheck.test(). Results are no longer added to owner.results; instead they go to statusReceiver.visitRemote. That means unversioned entries are delivered as the walk reaches them rather than gathered into a list.

I could fold the walker and collectors into StatusScanner4 as inner classes. That would be a bigger move, and it would mix the file-visitor and callback plumbing into an already long class. Keeping them package-level and widening a few StatusScanner4 methods from private to package-private is a smaller step. Those methods are toRelativePath, isMoveRelated, resolveNodeKind, createFileStats, reportStatus and addProperties. processPath and getMovePath stay static calls on StatusScanner4 that take the owner, and resolveUrl stays a static call that takes the owner's baseUrl, so their signatures don't change.

The walker's behaviour has to stay the same. The admin directory is still skipped as a subtree. A directory the depth rules reject is skipped. A directory that processPath reports as fully handled has its children skipped. A directory whose depth is EMPTY is not descended into. Cancellation is checked after every file and after each directory that is descended into, and if it is set the walk terminates. A file listed in externalInfos is reported as versioned from its own info call, with the last-changed date divided from microseconds into milliseconds. If that info call throws a SubversionException, the file falls back to an unversioned status. Unreadable entries are still only logged and skipped. Two points still need a look. One is whether classify really agrees with the old getConflictKind. The other is whether a receiver-based delivery changes ordering in a way that callers of the old result list relied on.

The collectors need the same treatment. StatusCollector moves from pathProps to externalsInfo, from unversionedDirs to skippedPaths, and from shouldSkip to isMoveRelated. StatusCollector still stores move sources before the skip check. ExternalsCollector keeps its "first definition wins" rule. Logging moves to StatusScanner4.log throughout. Whatever constructs these helpers also has to pass a StatusScanner4 now, and that probably lives in StatusScanner4 itself.

Tests should run a scan through StatusScanner4 over a working copy that holds unversioned files and directories. They should check that each unversioned entry reaches the status receiver with the right relative path and size. They should also check that the admin directory never appears, and that an EMPTY depth stops descent. A cancel check that turns true mid-walk should end the walk early. An external file should come out as versioned, with the millisecond timestamp, and should fall back to unversioned when its info lookup fails.